The preferences class hands out one stored value under many names, such as a sharing limit, sticker count, language id and language index. Callers pick different ones, so it is hard to tell what is being passed. Everyone should read that value through one accessor, with one consistent provider entry point.

In this controller the constructor gets the preferences object from PreferencesProvider.getPreferences. The share flow then reads getSharingLimit and passes it, as the "limit", to StickerPackDaoImpl.isPackExists. Elsewhere the same object is read through getLimit, getLanguageId, getLanguageIndex and getStickerCount. The settings test expects both getLanguageIndex and getStickerCount to return 2 after one language pick, so these are probably all aliases of the stored language index. Having that many names makes each call site look like it reads a separate setting when it does not.

I'll collapse every read onto getLanguage and rename the provider accessor to getInstance at every call site. The request-code constant used in the detail screen's image pick also gets renamed. Changing only this file would not compile once the aliases go, so every caller has to move together. I should still check that no remaining caller relies on a truly separate limit value. The settings test should then assert only that choosing item 2 stores language 2. It should keep checking the topic subscription, the restart and the button label.